In the speed video gallery fragment, when the media query returns a cursor with no rows, that cursor is never released. Also, once videos exist after the list was empty, the empty message can stay visible on top of the grid. I want both fixed so the screen shows the right state and no resources leak.

Right now Fragment_VideoSpeed loads a cursor through CursorLoader and checks whether it is null or has no rows. In that case it hides gridView, shows emptyView and returns, and the non-null empty cursor is left open. The fix is to close it in that branch before returning, guarded by a null check, since a null cursor takes the same branch. I could move to try/finally, but the early return is the only path I am changing, so a local close keeps things small. I still need to look at whether the populated cursor is closed after the loop that reads it.

The second problem: the success path makes gridView visible but never hides emptyView. If this method runs again after the list was empty, for example after a refresh, both views show. I will hide emptyView next to where gridView becomes visible. A test should go from empty to populated and check that emptyView is GONE while gridView is VISIBLE, and that the empty cursor is closed.